The test harness has two ways to tap a view by its text: the first match, or the n-th match. Each carries its own copy of the logic that finds what to tap (the clickable view around the text, or the list row it sits in). The copies can drift apart, so the two ways could handle the same screen differently. I want that logic in one place, with neither way changing how it behaves.

In `Ospite`, the method that taps the first view showing a text and the one that taps the `volta`-th match both do the same work after their lookup. They climb from the found view through its parents until one is clickable or the parent is an `AdapterView`. If the view is then a non-clickable row of a list, they call `performItemClick` with its position and id. Otherwise they call `performClick`. The first copy spells out `android.widget.AdapterView` and carries the comment about rows, controls and disabled views. The second uses the imported `AdapterView` and has no comment. Part of the first copy's branch body needs a look before I merge them, to confirm the two really match.

I'll move the walk and the tap into one private static helper that takes the `View`. Having the n-th method call the first-match method doesn't fit, because each does its own lookup and throws its own "Nessun …" message with different details. So each caller keeps its search and its error, hands the view to the helper, and then returns `attendi()` itself. The helper only taps and doesn't wait, so both callers keep waiting exactly as before. The existing tests that tap list rows and buttons, by first match and by occurrence, should keep passing. A useful case to cover is tapping the second occurrence of a text inside a list, which should click that row and not the first. `SendQueueTest` gets the same kind of tidy-up: its repeated anonymous queue moves into one helper.